Most match tests, in MatchTest and PowerTest, open the same way. They take a phone to the main menu, then start a Versus game with a given mode and player choices, before checking anything about the match itself. This two-step preamble is copied into every test that needs a match in progress. That makes the tests noisier, and a change to how a match is reached would have to be edited in many places. Tests should be able to ask for a phone already at the first turn of a match in a single step, with the mode and the two player choices given.

Today each match test in MatchTest calls toMainMenu() to get a Phone and then calls phone.startVersus with a mode string and two player indices. Examples are "Two players" with 0 and 1, and "vs CPU" with 1 and 0. Only after that do the tests get at phone.canvas and phone.scene(). PowerTest does the same in at least two tests. The pair of calls always appears together, and nothing runs between them. Together they mean one thing: a fresh phone sitting at the first turn of a Versus match.

The need is plain duplication, not a bug. The cleanest fix is to add a static factory on Phone next to toMainMenu, since toMainMenu already follows that pattern of building and returning a ready phone. The factory takes the mode and the two player choices, calls toMainMenu, then startVersus, and returns the phone. I considered a private helper inside MatchTest. But PowerTest needs the same thing, and it already reaches into MatchTest for firstBox, so a shared place on Phone serves both classes without adding more coupling between test classes.

The arguments must pass straight through unchanged. The CPU test depends on the first player being 1 and the second 0, and it asserts c.players[0] == 1, c.players[1] == 0, !c.vsAi and difficulty 0 afterward. So the factory must not reorder or default anything. It should declare throws Exception, as the existing calls are used inside test methods that already throw. Whatever waiting startVersus does stays inside startVersus. The factory adds no extra waits and skips none.

Every test that begins with that pair switches to the single call, including the menu test, the hidden-match test, the knock-out test and the CPU test. Tests that reach the main menu for other reasons keep using toMainMenu directly. I should check MatchTest and PowerTest for any other place that starts a Versus game with steps in between. Those should stay as they are, because the factory only covers the straight path. The static import used for toMainMenu in these test classes probably needs to cover the new method too.

No new test is needed for the factory itself. The existing tests become its test, because each one relies on landing at the first turn of the right mode. If they keep passing, with the same players, vsAi and difficulty assertions holding in the CPU test and the scene coordinates matching in the two-player tests, the refactor kept the behaviour.